PKHolder's shared singleton is typed as PKManager, but the key-store loading it holds belongs to KeyStoreLoader. Callers of getInstance(Context) should receive the key-store loader, built once and shared across threads, so they can use it directly.

Today PKHolder keeps a public static volatile PKManager instance. getInstance(Context) builds it lazily with a double-checked lock on PKHolder.class, and it may throw IOException, KeyStoreException, NoSuchAlgorithmException or CertificateException. The context from the first successful call is the one that is kept. The class being built and returned is the problem. Callers want a KeyStoreLoader, so I change the field type, the return type and the constructor call to KeyStoreLoader. I also update the volatile comment so it names the class that actually gets published.

I keep the double-checked locking and the volatile field as they are, since the change is only about the type. The first-context-wins behaviour and the declared checked exceptions also stay. Probably KeyStoreLoader's constructor takes a Context and throws a subset of those exceptions, and I still need to check that. Every caller that reads PKHolder.instance or getInstance needs a look, because their type now changes to KeyStoreLoader. A test should show that repeated and concurrent calls return the same KeyStoreLoader, and that a later context is ignored.